Two screen tests in the domestic-flight test class type a credit card by hand, each with the same eight steps. One test does it on the add-card screen and the other on the guest card-payment screen. The steps are: pick the sixth bank (中信银行) from the popup, enter the number, the security code and the holder "张三", then accept the first expiry date the dialog offers. Because the steps are copied, a change to the card form means editing both tests and keeping them in sync. I want the card entry written once and used by both tests, with each test's checks left as they are.

Today two tests in this class carry the same block of card-form interaction word for word. One opens AddCreditcardActivity from the intent the pay screen hands over. The other opens CreditcardUnloginPayActivity directly with a totalPrice and a tradeToken. Each block taps creditcard_bankselect, finds popup_multicheck_list in the latest popup window and clicks item 5. It sets creditcard_number to "6225880000000001", verify_code to "123" and holder_name to "张三". It then taps creditcard_expiretime_select and clicks the first Button it finds in the latest dialog's decor view. The only difference between the two copies is the activity variable, add or pay.

The copies can drift apart. If the bank list order changes, or the expiry picker gains a field, someone has to edit both tests. If only one is fixed, the failure shows up far from its cause. Both tests rely on the same assumptions: index 5 is 中信银行, and the first button in the dialog confirms an expiry. Those assumptions should be stated once.

I'll pull the sequence into a private static helper in the test class that takes an Activity. Both screens use the same view ids, so taking the Activity base type works for both, and findViewById is all the helper needs. Making it static fits, as long as tap, find and shadowOf are reachable from a static context. They are probably static helpers on ScreenTest or static imports, and that still needs a check. I'll also make sure Activity is imported. I'm not adding parameters for the bank index or card details. Both callers use identical values, and a parameter list would only hide the one real assumption. A short doc comment will name the bank and say the first expiry offered is taken.

The helper must not absorb anything that differs between the tests. The screenshot names ("add-creditcard", "guest-card-pay"), the assertion that the add screen's text contains "中信银行" and "月", and the taps on add_creditcard_save all stay in the callers. Order matters here. The popup and dialog lookups use getLatestPopupWindow and getLatestDialog, so the helper has to run right after the activity opens and before anything else raises a dialog. That holds in both places. In the guest test, the later wait for a dialog containing "支付未开通" still comes after the helper has dismissed the expiry dialog, so "latest dialog" means the same thing it did before.

No production code changes. The tests themselves pin down the behaviour: the add-card test should still see 中信银行 and a month in the form text after the helper runs, then save and end with an order whose status is 1, whose segment is MU5102 and whose passenger is 张三. The guest test should still reach the "支付未开通" refusal. If both pass with the same screenshots as before, the helper reproduces the inline steps exactly.